The notifications adapter factory's inject adapter builds its object through a method named just a(), and the class comment refers to it by that name. This tells a reader nothing. It should be renamed to say that it provides a new NotificationsAdapterFactory, so the binding reads clearly next to other renamed helpers.

Right now get() delegates to a public method a(). That method builds a fresh NotificationsAdapterFactory from the six looked-up dependencies: styleContext, bus, tracker, settingsHandler, notificationHandler and worker. The class comment also names a() when it explains that the arguments must follow the constructor's order. The behaviour is fine. The problem is the name, which says nothing about what the method does. Other opaque names are getting meaningful replacements at the same time, such as GlobalLayoutListener and onInfoClicked. I'll call it provide(), because it is the concrete provider method behind the Provider-style get(), and I'll update the comment so it names provide().

The method is public, so any other code that calls a() on this adapter has to change too. That still needs a project-wide search. The body stays the same: no caching, and the same casts and argument order. Because of that, the only test worth having checks that get() and provide() each return a new, non-null NotificationsAdapterFactory built from the bound dependencies, and that successive calls return distinct instances.